In the network scan dialog, the variable named `subnetMask` does not hold a subnet mask. It holds the first three octets of the local IP address (for example "192.168.1"). The misleading name invites misuse when someone extends the scan, so it should describe what the value actually is.

In JDialogNetscan, two places take the host address of each local InetAddress and cut it at the last dot. Each stores the result, such as "192.168.1", in a local called `subnetMask`. In the scanning loop, that string is joined with "." and each i from 1 while i < 255, and every result is added to `tutti` as a host to probe. A subnet mask would be something like "255.255.255.0", so the current name suggests a different kind of value. That is a trap for anyone who later wants to honour the real netmask. I'll rename the local to `subnetPrefix` in both places and leave the comments and logic alone.

Behaviour doesn't change. The first site still catches the exception when no dot is present, and the second still doesn't. Both variables are method-local, so nothing outside this file depends on the name. A test only needs to confirm that the generated host list stays the same, for example "192.168.1.1" through "192.168.1.254" for a 192.168.1.x address.